The range download task and the code around it name the HTTP client's types and methods with short, unclear identifiers: classes such as `d.a0`, `d.c0` and `d.x`, and calls like `q()`, `d()` or `response.a().a()`. Nobody can tell from reading it what builds a request, what checks for success, or what opens the body stream. That makes the download path hard to review and risky to change. I want this code written against the ordinary, readable okhttp3 API, with exactly the same behaviour: same range header, same request tags, same response checks.

Today `RangeDownloadTask` returns an `x` from `getHttpClient()` and an `a0` from `getHttpRequest()`. It builds that request through `a0.a_2`, calling `a("range", rangeValue)`, `b(downloadUrl)`, `a(model)` and `a(DownloadLogWriter.class, logger)` before a final `a()`. Its response hooks take a `c0`, check `q()`, read the body through `a().a()`, and log `mCall.d()`. From context these are a request builder, a success check, a byte stream and a cancelled flag, but the names never say so. The same short names run through `AbstractDownloadTask`, `ResponseCodeInterceptor` and `BaseHttpRequestHelper`, so the whole download path reads this way.

The fix is to write each of these against the okhttp3 types they stand for: `OkHttpClient`, `Request`, `Request.Builder`, `Response`, `Call`, `Interceptor`. I could leave the short names and add comments, or wrap them in a thin adapter of my own. Both keep the unclear calls somewhere and add a layer to maintain. The overridden methods also have to match the abstract signatures in `AbstractDownloadTask` exactly. So the base class and every subclass and interceptor have to move together. A partial rename will not compile.

Each call has to map exactly, or behaviour changes without any sign of it. The range value must go through `header`, not `addHeader`, so one `range` header is set and not appended. The model tag must stay the untyped `tag(Object)`, because `ResponseCodeInterceptor` casts `request.tag()` to `DownloadTask`. The logger must stay the typed `tag(DownloadLogWriter.class, logger)`, because the interceptor fetches it with `request.tag(DownloadLogWriter.class)`. `q()` becomes `isSuccessful()`, `a().a()` becomes `body().byteStream()`, `d()` on the call becomes `isCanceled()`, and the base class's `a(request)` and `b()` become `newCall` and `execute`. The range string itself, built from `position` and the inclusive `endOffset`, stays as it is, and so does setting `LOG_HANDLER_THREAD_LOCAL` after the request is built.

Other files need the same treatment in the same pass. `BaseHttpRequestHelper` builds the client, the `Dispatcher`, the thread factory, and the interceptor and DNS registration through short builder calls. `ResponseCodeInterceptor` implements the interceptor interface and reads `chain.a()`, `chain.a(request)` and `response.d()`. The comment in `AbstractDownloadTask` that mentions `q()` should name `isSuccessful()` instead. Any other code that still imports from `d.` probably needs a look too, since a leftover import would mix the two spellings.

Tests should pin down that behaviour is unchanged. A request built by `RangeDownloadTask` should carry a single `range` header of the form `bytes=position-endOffset`. `request.tag()` should return the model, and `request.tag(DownloadLogWriter.class)` should return the task's logger. A 206 response should still be accepted and streamed to the file. A non-successful response in `onProcessResponse` should still throw the `IOException` saying `response.isSuccessful()` returned false. Against a mock server, a 404 should still abort through the interceptor.